The view-binding classes, starting with the one for TeacherManagerActivity, keep their clicked views in fields named after raw numbers like view2131296517. The name does not say which widget a field holds, so a reader has to match numbers against resource ids to follow the bind and unbind code. Each field should be named after the widget it holds, so the binding reads at a glance. Behaviour must not change.

Right now TeacherManagerActivity_ViewBinding looks up imgTeacherBack and tvTeacherManagement with Utils.findRequiredView. It stores each one in a field, view2131296517 or view2131297086. It attaches a DebouncingOnClickListener to each, and in unbind() it clears both listeners and nulls both fields. The numbers carry no meaning in the source, which is the whole problem. I will rename the fields to imgTeacherBackView and tvTeacherManagementView, taking each name from the resource id it is looked up by, with a View suffix. Naming them after the id, not after what the click does, follows a rule that works in every binding class. The listener bodies and the order of calls stay as they are.

The same number-named fields show up in the other binding classes: TeacherClassActivity, MyOrderActivity, the three success screens, AddPersonActivity, RecordActivity and more. I will rename them all the same way, so vBgView, backShopView, tvFinishView and so on. TeacherClassActivity binds the same two ids, so its fields get the same two names. The fields are private, so nothing outside each class should depend on them. I still need to grep for any leftover view2131 fields. A test should bind the activity, check that each click still reaches onClick, and check that a second unbind() still throws "Bindings already cleared."